On the host's live screen, swiping across the big pane moves the host's own camera between the big pane and the small pane. When the host swipes back and forth with no file on show, the camera view can end up in the small pane but out of sight. The host then loses the preview of his own camera during a live. We want the camera to stay visible in the small pane whatever sequence of swipes leads there, and a test to guard it.

The big pane's cover, bigViewCover, takes the swipe. The camera view is aspectFrameLayout, and it moves between the big pane and smallViewContainer. When no file is being shown and the camera comes back to the big pane, the small pane has nothing to hold, so it hides. That part is right. The risk is the next swipe: the camera goes back into smallViewContainer, but the visibility set on the earlier swipe probably stays, so the camera's new parent is still hidden. That is why I test a down-swipe, back-swipe and down-swipe sequence and not a single swipe. A single swipe would never hit the hidden-pane state.

Other tests here use tap(), but there is no swipe helper, so I am adding a small one. It first asserts the view is shown and has a real size. It then sends one down, move and up touch along a horizontal line, from 80% to 20% of the width at mid-height. Last, it idles the main looper for half a second so any animation or posted layout work can finish. The test opens the host screen and closes the first-start tip by tapping guideLayout. It checks the camera's parent is smallViewContainer and that camera.isShown() is true. isShown() fails if any ancestor is hidden, so it catches the hidden small pane. Whether the screen code also needs to re-show the small pane still needs a look.